The mediation code's names no longer describe what things do. The registry that picks between MAX and AdMob is called SdkComponentsDelegate, and its container field is called delegate, so code reads as "delegate.delegate". Each provider's debugger opener is named prepare, which clashes with the suspend prepare(settings). Per-provider mediation objects carry "AdController" names. I want names that match the roles, with no change in behaviour, so the ad code is easier to follow and to change.

Right now MaxAdController takes a SdkComponentsDelegate and reaches the app container through delegate.delegate. It does this to get the coroutine scope in launchAction, show, load and the scope property. The double "delegate" hides that the outer object is the mediation registry and the inner one is the AppContainer. I am renaming the class to MediationRegistry and its field to container. The controller's constructor parameter becomes mediationRegistry, and every call site becomes mediationRegistry.container.scope(). I am not passing the container or a scope straight into the controller, even though that would remove the indirection. The other places that create controllers, such as ProviderMediation and MaxMediation, also hold the registry, and this is meant to be a rename only.

The rename reaches several other places. AdManagerHost.mediationRegistry() and AppContainer's lazy instance need updating. The provider hierarchy changes too: ProviderAdController becomes ProviderMediation, Primary/Fallback become MaxMediation/AdmobMediation, AdLoadResult becomes PreparedMediation, and createController becomes createMediation. The no-argument prepare becomes openDebugger, and AdManager's debugger loop must use it. Once that is done, no overload can bind to the wrong prepare. Any remaining references in parts of the code I haven't touched still need a check. No logic changes, so the existing tests should pass once they are renamed. A focused check should confirm that show and load still run inside the container's scope.